The activity jobs test has picked up some untidiness. One static import is declared at the bottom of the import block instead of with the others. There are stray blank lines and a redundant `settle()` call before `open`. A comment misstates what the cancelled sign-up leaves behind. Every form-field lookup repeats `getWindow().getDecorView()`. The rejection step reaches into dialog views by id and sets their text directly, where the rest of the suite chooses by label and types. The test should read consistently with its sibling job tests, so that it is easier to maintain.

My aim is readability and consistency with the neighbouring job tests. At the moment `shadowOf` is imported statically after `ShadowDialog`, separate from the other static imports at the top. I want it grouped with the `Assert` imports, where the info-release test also keeps it. The stray blank lines before the visitor sign-up test and in the helper area can simply go.

In `aCancelledSignUpIsOfferedAgainAndOthersStay`, a bare `settle()` comes right after `launch`. `open(park, ...)` probably waits for the list itself, so I think the call is redundant, but that still needs a look at the helper. If the test starts failing without it, the waiting belongs inside `open` rather than at the call site. The trailing comment also needs fixing. It says "the ended activity keeps its participant", but the assertion is about the caller's own sign-up to the ended activity surviving. The count of exactly 1 record in `activity/activityPerson` should stay as it is, because it pins down that cancellation removed only the one row for this activity.

The publish test calls `hinted(form.getWindow().getDecorView(), hint)` five times. I could change every call to pass the decor view by hand through a local variable. A small overload taking an `Activity` that delegates to the existing `View`-rooted walk is cleaner, though. The call sites then read `hinted(form, "请选择活动开始时间")`, and the recursive version stays available for subtrees. Its doc comment shifts from "under root" to "of the screen", to describe what the overload searches.

The reject flow in the approval test fetches `ShadowDialog.getLatestDialog()` once, taps `R.id.confirm`, and later sets text on `R.id.content` with `setText`. Both steps bypass the helpers the rest of the suite uses. `choose("确定")` presses the button by its label, as the other dialogs in this file already do. `type(...)` on the content field goes through the same path as every other text entry. One edge case matters here. I must re-read `getLatestDialog()` at the moment of typing rather than hold a stale reference. The toast check for "请输入驳回原因" confirms the dialog stays open after the empty submit, so the latest dialog is still the rejection one. I also need `choose` to find the dialog's confirm button by its "确定" text. That is probably true, since the info-release test uses the same pattern on its reject dialog, but I'll confirm it when running.

The same reject rewrite goes into the info-release test so the two approval flows look alike. That file also swaps an `assertEquals(false, ...)` for `assertFalse` and gains a test for cancelling a published message. None of that touches this file.

Nothing here changes what is asserted. The tab counts, "操作成功" toast, visibility checks and record count stay identical. The proof is that the whole class still passes. I especially want to see the rejection path reach `detail.isFinishing()` through `choose`, and the cancel test succeed without the extra settle.